When a user edits an existing 图文 (rich) work from the blog detail page, or posts photos to a competition, the app opens SendRichActivityTest, a test screen, not the real rich-post editor. Both entry points should open the proper rich-post screen so that editing a work and entering a competition use the same real flow.

Today BlogDetailActivity handles worksType == 2 by building an Intent for SendRichActivityTest, with "worksInfo" from mDetailData when it is present. CompetitionDetailActivity does the same after a photo pick returns RESULT_OK. It sends action "action_active", "in_label_name" and "in_is_get_draft". SendRichActivity, together with RichSetActivity, is the real screen. Its doc comment names these same extras: ACTION_ACTIVE for competitions, "worksInfo" for editing, and IN_LABEL_NAME as the first tag. So I only need to change the target class and its import in both callers. Each extra keeps its key and meaning.

I keep the string literals at the call sites and do not switch them to SendRichActivity's constants. That keeps this change small. One thing still to check is whether SendRichActivity reads "in_is_get_draft" and the photo list key the competition flow passes. Its declared photo input is IN_SELECTED_PHOTOS. I also need to check that it is registered in the manifest and that any remaining references to SendRichActivityTest are removed. A test should confirm that each entry point's Intent resolves to SendRichActivity with its expected extras.